The composable lambda that draws an action button calls the composer through one-letter methods such as O, W, q, j and R. A reader has to guess what each call does to the group structure. The button should call the composer by names that say what each step does. Its behaviour and output must not change, so the group pairing and skip logic stay easy to check.

Today ActionButtonContent.invoke runs its body only when c.O(changed & 1, (changed & 17) != 16) agrees. It then opens one of three replace groups: a spinner when loading, an AppIconKind icon tinted from the colour read via c.j(ColorDefaults.defaultSpec), or nothing. It closes that group with c.q(false), then adds a spacer and the label text. Otherwise it calls c.R(). These are the composer's shouldExecute, startReplaceGroup, consume, end and skipToGroupEnd. The other composer call sites in these files use those names too, so I switch this lambda to the same ones.

I keep every argument, group key and branch exactly as it is. Each of the three startReplaceGroup calls still meets the single end(false) after the if/else, including the empty branch when there is no icon. I don't rename r5.d, SpacerKt.b or TextKt.b here. Their meaning is less certain, and changing them would go beyond the composer API. A test should show the button composes the same in the spinner, icon and text-only states. It should also check that recomposition with (changed & 17) == 16 still skips to the group end.